The Super Media Server proxy servlet no longer builds against the libraries the project uses. Its imports, parameter types and method calls use short, unclear names such as m, p, v, b_2, d_2, r, t, g_2 and h_2, plus one-letter methods like a(), s() and Q(). None of these match the public APIs of the servlet spec, Jetty, commons-lang3 or jUPnP. The servlet should compile against those libraries and behave exactly as before. That covers the 404 and 412 error responses, the namespace path check, the rewritten target URL, and HEAD requests for the device description being served through GET.

Right now the servlet handles the whole Super Media Server flow. In `service` it dumps the request headers. If no media server holder exists it answers 404 with "Super Media Server is not runnning". If no active stream server exists it answers 412 with "No active streamer". Otherwise it stores the holder and the first streamer as request attributes and hands off to the superclass. `proxyHttpURI` reads those attributes back. It maps "/SuperMediaServer/DeviceDescription.xml" to the device's descriptor path and rejects any other path that isn't under the device's namespace path. It then builds an absolute URL from the streamer's address and port and passes it through `Config.INSTANCE.rewriteURL`. `createHttpExchange` turns a HEAD for the description into a GET and uses an exchange that forces a text/xml content type and then ends the continuation.

The problem is that every external type and call uses names that don't resolve against the real APIs. The imports point at packages like `org.fourthline.cling.c` and `org.eclipse.jetty.c`. The project probably uses jUPnP rather than that package tree, so nothing here links. The logic itself seems fine, so I'll leave it alone and only map each reference to the right API.

I can read most of the mapping from how each name is used. `request.a("server")` is a read, so it becomes `getAttribute`, and the two-argument `request.a(...)` calls become `setAttribute`. On the response, `a(404, error)` becomes `sendError`, `a(-1)` becomes `setContentLength`, and `a("Connection", "close")` becomes `setHeader`. `s()` and `y()` are `getMethod` and `getRequestURI`. The `k("GET")` call made on the Jetty `Request` cast is `setMethod`. `continuation.a()` is `complete`. On the UPnP side, the namespace comes from `getConfiguration().getNamespace()`, with `getDescriptorPath` and `getPath` for the two URIs. The streamer becomes a jUPnP `NetworkAddress`, and `URIUtil.createAbsoluteURL` takes its address and port. The header dump maps to `RequestInfo.dumpRequestHeaders`, given the request timestamp. I'll check each of these against the actual library versions, since overloads of the same short name on one object could easily be mixed up.

One place changes in more than name. In jUPnP, `getRouter().getActiveStreamServers` throws a checked `RouterException`. I could catch it and answer 412 as if no streamer existed, but that would hide a real router failure behind a normal condition. Since `service` already declares `ServletException`, I'll wrap the exception in that and rethrow it, so the failure reaches the container.

These signatures must also match `ProxyServlet` and `LogDefaultHttpExchange`. The constructor will take an `AtomicSafeInitializer<HttpClient>`. `proxyHttpURI` will return Jetty's `HttpURI`. `createHttpExchange` will return a Jetty client `HttpExchange` and take a Jetty `Continuation`. If the superclass doesn't use the same types, the `@Override` annotations will fail, so I still need to look at it and at whoever constructs this servlet. The `response` and `continuation` fields used in the inner exchange have to exist under those names in the base exchange.

Tests should pin down the behavior and not the renaming. A missing holder should give 404 and no streamers should give 412, each with its message. A router exception should surface as a `ServletException`. A path outside the namespace prefix should raise `MalformedURLException`. The description path should resolve to the descriptor URI on the first streamer's address and port. A HEAD for the description should go out as GET, and the response should carry the text/xml charset header and "Connection: close".